The topic list adapter has a few small bits of clutter that make it harder to read. The light-theme view holder is built with redundant parentheses, and the score text boxes the two int sums before formatting them. This belongs to a wider tidy-up, and on-screen behaviour must stay exactly the same.

In onCreateViewHolder, the light-theme branch passes the inflated view to the ViewHolder constructor wrapped in an extra pair of parentheses. The dark branch passes it plainly, so the light branch should match it. Further down, textUserPoint is built by String.format with "%s/%s" from Integer.valueOf(totalScore) and Integer.valueOf(countQuestionAll). String.format takes varargs of Object, so autoboxing already wraps the ints, and "%s" of an Integer prints the same digits either way. Dropping the explicit valueOf calls changes nothing in the output.

I am not switching to "%d" or string concatenation, to keep the change to pure noise removal. The progress computation, including its guard that gives 0 when countQuestionAll is 0, stays as it is. A quick check should confirm the points label still reads like "7/10" and that a topic with no history still shows an empty bar.